The user-info edit fragments report card edits through sendEventInfo using bare integers such as 17, 14 and 29. Nothing ties these numbers to their meaning, so a typo or mismatch with the receiver goes unnoticed. Each send should use a named event code that is shared with the receiving side.

In the school fragment, sendEventInfo is called with the literal 17 in both branches. One branch sends an Entity_UserCard_School together with isAddNew and editPosition. The other sends an Entity_ReqCard_School. The sibling fragments do the same with their own literals: 11 for nickname, 12 name, 13 email, 14 gender, 18 introduction, 19 value, 20 generalize, 21 help, 22 ID card, 23 tel, 24 home address, and 29 for HaveRelation. HaveRelation even needs a comment to explain that its code is 29 and not the 19 from getFragmentType. That shows how easy these numbers are to confuse.

I'll route every call through named constants on an Event_MyCard class, for example Card_School, Card_Sex and Card_HasRelation. Each constant must keep the exact numeric value it replaces, because the receiver probably still switches on those values. I still need to check whether the receiver can switch on the same constants. A test should confirm that each constant equals its old literal. It should also confirm that the school edit and add paths both still send Card_School.